The main screen's section fields carry old names (visitors, friends, mates) that no longer match what they show: current, added and removed friends from SessionManager. That mismatch makes the sign-in focus logic and the tests misleading. The names should describe the data they hold.

LoginTask, after getting the token response and calling MainScreen.buildContent, checks whether visitorsSection can take focus. If it can, it focuses that section, sets its content to visitorsPage and requests a repaint. Otherwise it falls back to profileSection. In MainScreen, though, visitorsPage is filled from SessionManager.currentFriends, and its title shows that list's count. So "visitors" is really the current-friends section, and friends/mates stand for the added and removed lists. The fix is a plain rename to current/added/removed across labels, rows, pages and sections, with no change in behaviour. I also update the header comment in LoginTask so it speaks of the current friends section.

The same focus block appears in ConnectTask, so it needs the same rename. MainScreen's declarations and its ordering comment change too, and SessionTest has to click currentPage. The focus order, current first and profile as the fallback, stays the same. The existing tests that open the friend list through currentPage should pass unchanged in behaviour, and that confirms the rename is all that happened.